The shared fixture array in TrackTable is called `streams`, but it holds DataNode playlist entries, not Stream objects. The name misleads anyone reading the tests or the title xlet. Rename it so it says what it contains, and keep every user compiling.

TrackTable declares `public static DataNode[] streams`. Each element is a DataNode built with an id, a byte, a MediaType, a long, a ControlId and audio and subtitle Stream arrays. So the array is the list of playlists, and the real Stream objects live in separate arrays such as ENGLISH_AUDIO. Calling the DataNode array `streams` invites mix-ups, most visibly in expressions like `TrackTable.streams[3].getAudioStreams()`. I'm renaming the field to `playlists` rather than adding an alias, so only one name exists for the data. It is a public static field, so every reference has to move with it.

The references I know of are these. This key-routing test builds a NavigationMenu and a MenuKeyListener from element 0. LanguageRulesTest passes the whole array to WBController. MenuLanguageTest reads element 3's audio streams. SpeedRacerXletUHD01's getTrackStreams returns the array, and the comment in its createController names it. That comment should change too. The method name getTrackStreams stays for now. Nothing changes in behavior, so the existing tests are the check: they should compile and pass unchanged apart from the new name.